The rope workout-parameters screen state holds its item list as the app's own ItemList type. Related screen states, such as scale activity level, sensor workout selection, settings unit and theme, and the generic item list state, are moving to the same shared immutable list type. This state should store and accept that type too, so view models can pass one list across screens without conversion. Behaviour should stay the same.

Today RopeSelectWorkoutParamsState declares itemList as ItemList. Its constructor takes an ItemList and rejects a null one through Intrinsics.f. The static copyState helper starts its local list from an ExerciseConfigValues argument and uses state.itemList instead when bit 2 of the mask is set. The sibling state classes are switching their field, constructor and copy types to kotlinx.collections.immutable.ImmutableList. If this class keeps ItemList, callers that build one list for several screens have to convert it here. I could add a conversion at the boundary, but that keeps two list types in play. Changing the declared type is simpler and matches the others.

The edit is limited to the import, the field, the constructor parameter and the local in copyState. The mask logic and the null check stay as they are. Assigning itemListArg, an ExerciseConfigValues, to an ImmutableList local compiles only if ExerciseConfigValues implements ImmutableList, and I still need to check that. Callers that construct this state or call copyState need a look to confirm they already pass an ImmutableList. A test should show that copyState with mask bit 2 set keeps the original list, and that construction with a null list still throws.